The helper that builds the "belongs to the current user" query condition goes by several names across the app (currentUserCondition, conditionFor, buildCondition, eqCurrentUser). Every caller, including the profile screen's scanned-wines query, should use the single existing name getCoreEntity, so the helper is easier to find and maintain.

In ProfileFragment the profile load builds a UserVintageDao query. It combines a user-id condition from CommonHelpers.currentUserCondition with the Scanned_at condition and orders by Created_at descending. Other call sites build the same kind of user-id condition through differently named helpers. VintageDetailsSection already calls CommonHelpers.getCoreEntity(ReviewDao.Properties.UserId) for this purpose. I want one name everywhere, and getCoreEntity is the one already in use, so I converge on it rather than inventing another.

In this file the fix is only the call-site rename. The extra Scanned_at condition and the descending order stay untouched. Alongside it, the workers, jobs and sections that use the old aliases switch over, and the two-argument getCoreEntity(vintage, property) overload has to move to a separate name so the user-condition form is unambiguous. I still need to check that the one-argument getCoreEntity yields exactly the same condition on the given property as currentUserCondition did. A test should confirm that the profile query still returns only the current user's scanned vintages, newest first.